When an OLAP server is set up through setServerParms without a metadata connection, running simple or extended validation throws away the host and port I supplied and re-reads them from metadata. Validation should check the values I set when no metadata connection exists.

Right now validateSimple and validateExtended in OLAPServerImpl both call initialize() unconditionally before the ping or connection-factory check. The existing comment admits the problem: host and port are re-read from metadata on every validation, so anything set through setServerParms without a metadata connection gets replaced. With no metadata connection there is nothing meaningful to re-read, and the caller's values are lost.

I'll guard the initialize() call with getMetaConnection() != null in both methods. Callers that have metadata still get the refresh behaviour, so edits made in metadata are still picked up. Dropping initialize() entirely would break that path. The WebDAV and Metadata server implementations share the same pattern and should get the identical guard, so behaviour stays consistent. A test should build the server with setServerParms and no metadata connection, then assert that validation targets the supplied host and port. A second test should confirm that with a connection present the values still come from metadata.